Saving an image to storage can leave a file stream open when compressing or writing fails partway. Reading the clipboard also crashes when the primary clip item has no text. Streams should always close, and a non-text clip should return an empty string.

In the bitmap save path, the code opens a BufferedOutputStream over a FileOutputStream, then compresses the bitmap, flushes and closes in sequence. If compress or flush throws, close is never reached and the file handle leaks. The byte-array save path has the same problem: if write throws, the FileOutputStream stays open. Wrapping the work in try/finally with close in the finally block fixes both. I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. try/finally works regardless, and it keeps each method's existing exception behaviour, so callers are unaffected.

In the clipboard reader, item.getText() returns null for clips that hold only a URI or an intent, and calling toString on it throws. I'll treat null as an empty string, which matches the method's default return value. A test should copy a URI-only clip and expect "" back. Another should make writing fail and confirm the stream still gets closed.